The video generator's fragment view model still reads the selected model through the old state layout. It uses `state.model.selectedModel`, `getReferenceConfig`, `maxCount` and `model.audio`, while the rest of the video generator now exposes the selected model as `state.chat.model`. Its reference and audio settings also go by new names. The aspect-ratio options, model options, audio channel count and character reference limit need to follow the current model structure again, so the screen builds and shows the correct limits for whichever model is selected.

Four methods here start from `state.model.selectedModel`: `getCurrentItems`, `getAudioChannels`, `getCurrentOptions` and `getMaxCharacterReferences`. The sibling `VideoGeneratorViewModel` already reads the selected model from `state.chat.model`, and it is being moved to other renamed pieces such as `state.clip.references`, `allowed`, `Keyframes`, `icon` and `name`. So the old path and member names in this file probably no longer line up with the state and model classes. I'll point all four methods at `state.chat.model`.

For the model API, `getReferenceConfig` becomes `findReferenceType`, and it returns a `ReferenceItem` where it used to return a `ReferenceImage`. `maxCount` becomes `limit`, and `model.audio` becomes `audioConstraints`. I'm keeping this a pure rename and not reworking the logic. The audio rule stays as before: an "audio" reference limit wins if present, then the model's audio constraint limit, then 1. The character limit still falls back to 0 before it passes through `limitByAdvancedReferences` together with the stream and image counts. The comment in `getAudioChannels` needs rewording so it stops naming `model.audio.maxCount`.

The edge cases are the same as today. No model selected gives 1 audio channel and 0 characters. A model with an audio reference entry whose `limit` is null falls through to `audioConstraints`. I still need to check how the unchanged parts of `getCurrentItems` and `getCurrentOptions` use `selected` and whether they touch other renamed members. Tests should cover the audio priority order, both defaults, and the character limit under `limitByAdvancedReferences`.